A mandatory address field only shows the parts its form lists, but on submit it may still ask for parts that are hidden, such as a postal code, or otherwise mis-handle them. Submit should require just the visible parts and name any empty one, like the city.

Today FormParser builds the list of sub-field link names from zcSubFieldsList only for NAME fields. From that list it sets isPrefix, isFirstName, isLastName and isSuffix, so a name field knows which of its parts appear. ADDRESS fields never get that treatment. Their isAddressLine1, isAddressLine2, isDistrictCity, isStateProvince, isPostalCode and isCountry flags keep whatever they held before, so they probably don't match what the form lists. The mandatory check and the layout likely read those flags, and that is how a hidden part can end up demanded.

I'll compute the listed names once, ahead of the type check, and add an ADDRESS branch that compares each address label name against that list, the same way the name branch works. I'm reusing the existing pattern rather than inventing a separate address-specific parser, which keeps the two field types consistent. A test should make the Visit Address mandatory and list line 1, city, state and country, with no postal code. Submitting with the city empty should show a prompt naming district_city and hold no record. Once the city is filled in, the record should be held. A companion test should check that a mandatory name still asks for the prefix it shows.